When you open a web page saved by Word, or any page whose bytes aren't valid UTF-8 and that names its charset in a meta tag (such as windows-1252), the accented letters and symbols like é, è and € come out garbled. This happens because the bytes are always read as GBK. Such pages should show their text correctly in the charset they declare.

Right now decodeText honours a UTF-8 or UTF-16 byte-order mark. Without one, it tries a strict UTF-8 decode, and when that throws a CharacterCodingException it falls straight back to GBK. A Word-saved page in windows-1252 fails the strict UTF-8 decode because of bytes like é or €, and GBK then turns those bytes into the wrong characters. The page already says what it is in its meta tag, so the fix is to read that tag and use it.

In the catch branch I view the bytes as ISO-8859-1, so each byte maps to one character and the ASCII markup comes through intact. I search that text case-insensitively for a meta tag with charset=. This covers both the http-equiv form and the short form, quoted or not. I use the name only if Charset.isSupported accepts it; otherwise I stay on GBK. Valid UTF-8 and BOM input keep their current behaviour. The InputFactory doc comment describes the fallback order, so it needs updating too. A test should open a windows-1252 page through Writer and check that the accents and the euro sign appear.